In event search, a page that fails to parse is swallowed silently, and any rows it managed to parse before the failure stay in the list. The user then sees a partial page with no feedback. There is a second problem: loading the next page jumps the list back to the top. A bad page should leave the list as it was and tell the user, and scrolling position should survive load-more.

Right now parseResponse clears rows when page == 1, appends each parsed row, and only increments page once the whole page has parsed. The catch block is empty, though. If parsing fails partway, the rows already appended stay in the list while page stays the same, so a retry can append the same rows again, and nothing gets logged or shown. I'll record start before the try: 0 for page one, otherwise rows.size(). In the catch I log the exception, clear rows.subList(start, rows.size()), and show a short "数据解析失败" toast through myToast. For page one this empties the list. The existing clear has probably already run by then, so I'm not reaching for an older snapshot.

Because setAdapter is called again after every parse, the list scrolls back to the top. Swapping that for notifyDataSetChanged would need a look at how the adapter and XListView behave, so for now I keep setAdapter. I capture getFirstVisiblePosition before it and restore the position with setSelection when start > 0. A test should check three things: a failure mid-page leaves both rows and page unchanged, a failure on page one leaves the list empty, and appending page two keeps the visible position.